The companion list screen no longer builds against the shared list, dialog, router, entity and toast code, which have settled on one set of names for the same ideas. Other screens, such as the luxury moments list, are being moved onto those names too. The companion screen should work exactly as it does today with the shared API as it now stands: invite, join and report still open their pages with the right ids, and delete still asks for confirmation. The toast shown after a message is sent may lose its custom text size and alignment if the shared toast no longer accepts them.

Right now `CompanionFragment` extends a plain `BaseListFragment()`. It opens routes through `go(...)` with a `successCallback` lambda that gets the postcard as `it` and calls `it.withString(...)`. It builds `CustomAlertDialog` with `cancelText`, `rightTextContent` and `onRightTextClick`, passes `reportCallback` to the block dialog, builds `CompanionAttendEntity(user = ...)`, and calls `ToastUtils.textToast` with a string resource id plus `toastLevel`, `textSize = 15f` and a `Gravity.START or Gravity.CENTER_VERTICAL` gravity. Every one of these is tied to a shared signature that has changed.

The cause is the shared layer. `BaseListFragment` now takes the item type. `go` takes a `param` lambda whose receiver is the postcard. `CustomAlertDialog` uses `content`, `leftText`, `rightText` and `rightAction`. `BlockUserDialog` reports through `onReportClick`. The luxury fragment already uses these names, so the companion screen should use them as well. I will make this fragment `BaseListFragment<CompanionEntity>`. In `inviteAction`, `reportAction` and `joinAction` I will move to `param = { withString(...) }`, keeping the same keys (`key_companion_id`, `key_user_id`). I will rename the delete dialog arguments and the block dialog's report hook, and I will fill the attend entity's `profile` field with the current user's avatar.

I could keep the old names alive in the shared code through overloads or deprecated aliases. That would leave two ways of calling the same thing, and the other screens are being moved anyway, so I will follow the new names directly and not add a compatibility shim.

The toast is the one spot where behaviour may change. I will resolve the text myself with `string(...)` and pass only the text and `ToastUtils.TOAST_LEVEL_SUCCESS`. The 15sp size and start/centre alignment go away, and with them the `Gravity` import. The shared toast probably no longer takes those options, but that still needs a look. If it does take them, dropping them here is a visual change I should point out. `inviteAction` still calls `go` without a context while the other two pass `requireContext()`. That was true before and I am leaving it as it is. With the receiver form, `withString` must bind to the postcard and not to something else in scope, which is another reason to check the `param` type. Whatever the fragment inherits from the base class that depends on the item type, such as the adapter and `adapter.data`, should now be typed `CompanionEntity`. Code that relied on the untyped form may need a small fix.

A test should make sure that invite, join and report each open their route with the expected extra, and that the delete dialog's right action calls `delete(item)`. It should also check that a successful join posts `CompanionStateChangeEvent` with the avatar in `profile`, that the block dialog's report opens the report page, and that the message-sent toast still shows at success level.